The vine decorator for the pine forest leaves uses throwaway local names for the neighbour positions: blockpos, blockpos1, blockpos2, blockpos3, and another blockpos in the downward loop. A reader has to work out from the call on each line which side each one is, and the loop variable reads as if it were the starting position. The locals should get names that say which neighbour they hold: west, east, north, south, and the position below. Vine placement, probabilities and lengths must stay exactly as they are. This is pure readability work.

For each leaf position, the decorator rolls four independent chances of less than 0.25 on the context's random source. Each roll picks one neighbour through a BlockPos method, checks it with context.m_226059_, and passes it to addVine with Direction.WEST, EAST, NORTH or SOUTH. The only link between blockpos1 and "east" is the Direction argument two lines down. addVine then walks downward from the position below the start with a counter i that begins at 4. It places an oriented Blocks.f_50191_ state at each step and stops at the first position that fails the check or when i reaches zero. That loop variable is also called blockpos, which is easy to confuse with the blockPos lambda parameter and method argument that differ only in case.

I'm renaming the four branch locals to posWest, posEast, posNorth and posSouth, matching the Direction each is paired with, and the loop variable to posBelow. I'm using the same names the sibling glowing plains decorator gets, so the two files read alike. I'm not restructuring the four near-identical branches into a loop over directions. That would be a bigger change, and it could alter the order in which random values are drawn relative to the checks. A pure rename cannot do that. The obscure method names like m_122024_ stay as they are, since they are the API being called.

The risks are shadowing and name collisions. posBelow must not clash with anything in addVine, and the lambda parameter blockPos remains distinct. Nothing outside these methods can see the locals, so no other code changes. For a test, world generation with a fixed seed should give identical vine placement before and after. A compile check is probably enough here, since the behaviour is unchanged.